The login dialog still compares overload codes such as -2003, 1000, 2001, 2003 and 2004 as bare numbers. The "/new_account" branch also reports its page-open event with a bare 101. The same values are scattered as literals across the auth flow: page IDs, login-way numbers, status and request codes. A reader has to know what each number means. Values that must agree between files, like the restriction codes the controller and the dialog both use, can drift apart silently. I want every one of these places to refer to a single named definition, with behaviour left unchanged.

In the dialog, overloadUrl-driven loading picks a page with a when over raw integers. -2003 loads the real-name limit page, 1000 the white-list page, 2001 the active-code page, 2003 the real-name authentication page and 2004 the block page. Each path goes through appendUrlExtras, and any other code loads nothing. FunnyAuthenticationController already has named limits: MINOR_LIMIT, ACTIVE_CODE_LIMIT, ACCOUNT_BLOCK_LIMIT and the others. Its own handler still had a bare 2001 with a comment noting that it equals ACTIVE_CODE_LIMIT. That comment is the clearest sign the duplication is already confusing people. The web login controller also calls overloadUrl(-2003, true) for a minor whose remaining time is used up, so the producer and the consumer of that code are both literal.

I'll point the dialog's branches at the controller's constants and not define a second set locally. That way the codes the controller produces and the codes the dialog matches come from one place. I still need to confirm that each constant holds exactly the literal it replaces: -2003, 1000, 2001, 2003 and 2004. Otherwise a branch silently stops matching. Kotlin's when accepts any expression as a branch condition, so these need not be compile-time constants or even stable vals. That is worth a look. Page-open IDs are a different concept, so they go into the shared Constants object instead. PAGE_ID_LOGIN is 101 for the "/new_account" reload and for FunnyLoginStarter, and the other page, login-way, status and request codes get similar entries. Login-way 101 for email collides numerically with page ID 101, which is another reason to give them separate names.

Elsewhere, the controller's channel mapping, the logout task, the feedback dialog, the quick-login TapTap check, the 34000 re-verify check and the 1001 request code all switch to names. A test should pin down that each overload code still loads its path and an unknown code loads nothing. It should also check that the reported page IDs and channel numbers keep their existing values.